When the filter GUI for an upgrade closes, the filter contents are written back to whatever item is in the player's inventory slot at that moment. If the stack in that slot has changed while the GUI was open, the filter lands on the wrong item or is lost. Filter settings should always save to the upgrade the GUI was opened for.

Right now ContainerFilter reads the upgrade stack from the player's inventory at upgradeSlot in the constructor, loads the "Filter" tag from it, and then in func_75134_a (the close handler) looks up upgradeSlot again and writes the filter NBT onto whatever stack sits there. The two lookups are assumed to return the same item, but nothing guarantees that. If the slot's contents were swapped, moved or replaced while the container was open, the save goes to a different stack, or to nothing if the slot is now empty.

I'll keep a reference to the ItemStack captured in the constructor in a final field and write back to that same object on close. The existing null check and the creation of a fresh NBTTagCompound when the stack has none still apply to it. I'm not making the close handler compare the current slot to the original and skip the save, because that would throw away the player's edits. A test should open the filter, change the slot's contents, close it, and check that the original stack holds the filter data while the new item is left untouched.